The blood sugar device screen no longer builds against the project's own helper classes and libraries. It calls helper, callback and lifecycle names that those classes do not provide, and it imports a permission helper under a name the AndroidX dependency lacks. The screen should compile again with its behaviour unchanged. That means the same Bluetooth status handling, upload rules, stored readings, points dialog, sharing and Bluetooth-enable permission gate. This matters because the screen cannot be built or tested at all until then, and neighbouring measurement screens that share these helpers are being brought in line too.

Right now the activity refers to members that the surrounding code does not define. The permission check before asking to turn Bluetooth on goes through `h_2.a(...)` from `androidx.core.content`. That name is unclear and is not part of the AndroidX core package. The anonymous `SimpleHttpCallback` overrides `onStatus(int, String)`, `onFailure(String)` and `onResult(Object)`, and an override that matches no method in the base class is a compile error. The same goes for `loadData()` as a `BaseActivity` hook, and for `ScreenshotUtils.shareScreenshot`, `ShareUtils.refresh`, `NetworkUtils.isConnected`, `HttpRequestFactory.createRequest`, `app.setEmptyBloodSugar`/`setBloodSugar` and `DialogUtil.showPointDialog`. Each call has to be pointed at the name the project's classes actually expose.

I won't add adapter methods or aliases to the helper classes so the old names keep working. Those helpers are shared with other screens. The lipid measurement activity, for example, is moving to `ContextCompat.checkSelfPermission` and to `CardioDeviceListener` and `BluetoothService.CHARACTERISTIC_UUID_1002` in the same pass. A second set of names would only hide which API is the real one. Renaming at the call sites keeps every call on the same single API. For the permission gate, the standard `ContextCompat.checkSelfPermission` does exactly what the unclear helper was meant to do. The early return when `BLUETOOTH_CONNECT` is not granted stays.

The callback is the delicate part, because I'm matching by signature, not by name. The base class offers `onFailure(int, String)`, `onSuccess(String)` and `onComplete(Object)`. The int/String status handler, whose switch on codes 1, 2, 1001 and 2000 and whose `resultTextView` update stay intact, moves to `onFailure(int, String)`. The Object handler, which separates a found `BluetoothDevice` from a measurement string, moves to `onComplete`. The single-string handler moves to `onSuccess(String)`, and it still posts `MSG_ERROR`. That looks odd next to its new name, so I need to check in `SinoUtil` which slot it actually fires with which payload. The `super` calls are renamed along with each override so the base behaviour still runs.

The other renames carry the same arguments and keep the same control flow. The empty lifecycle hook becomes `initListeners()`. On resume, `ShareUtils.dismissProgress()` runs before the display values are restored from the application copies. The upload still runs only when `NetworkUtils.isNetworkAvailable` reports a network, and it posts to "/bloodSugar/device" through `postApiRequest`, probably the POST builder that fits `params(map)`. On success it stores the value by `typeKey`. "emptyBloodSugar" goes to `setEmtey` and clears `setFan`, and "bloodSugar" goes the other way. The spelling of those setters is unclear, but they are the names the application class offers. I still need to confirm that the getters read on resume pair with them.

Edge cases stay as they are. A missing network skips the upload silently. The points dialog only appears when the server's point is not "0". The permission gate returns before `startActivityForResult` when `BLUETOOTH_CONNECT` is denied. Since the bodies don't change, the risk lies entirely in picking the right target for each rename, especially the three callback overloads.

A test should first pin down that the activity compiles. Beyond that, under Robolectric it should check a few things. With `BLUETOOTH_CONNECT` denied and the adapter off, no enable intent is started. Status codes sent to the int/String callback reach `resultTextView`. A reading of each `typeKey` stores the value in the matching application field and clears the other one. With no network, no request is made.